When a payment password is set, the account management screen writes the typed password text into shared preferences, though the app only needs to know whether one exists. The password-change and payment-password replies also show success even when the server's result is not zero. Only a has-password marker should be kept, and success should follow only a successful result.

In the ZFOK branch of myHandler, when zjInfo.getMark() is "1", the code stores tv_xinmima's trimmed text under "zfpassw". Login (DengLu) does the same with user.getZfpassw(). I will store "1" here instead. On login, I will store "1" when the server value is non-empty and "" when it is null or empty. Anything else that reads "zfpassw" probably compares it with what the user types. That code still needs a look and likely has to check for a non-empty marker instead.

The two network runnables send XGOK and ZFOK whenever the status code is 200, even when getResult() is not 0. In that case psmsg or zjInfo stay null or stale, and the ZFOK handler then calls zjInfo.getMark(). I am moving each send inside the result == 0 branch. A non-zero result now sends nothing, so whether the user gets any feedback then still needs checking. Tests should pin down that "zfpassw" ends up as "1", never the password, and that a non-zero result sends no XGOK or ZFOK.